The server's success code, 1000, is hard-coded as a bare number in response checks across many screens, dialogs and adapters. I want one shared definition of "success" that every check refers to, so the meaning is clear and a change of the code touches only one place.

Right now CommentDialog parses the reply into a DiscussResult and compares getErrorId() against the literal 1000. If the value differs, it shows the server message and returns. The same literal appears in FillApplicationActivity, RecvApplyActivity, MeFragment, LoginByPhoneActivity, UpdateController, OrgInviteMember and others. Some of those compare with == and some with !=. I will put a named constant on ResultModel in com.em.org.http.result and point every check at it. That class is the common result model, and the typed results such as DiscussResult probably build on it.

A local constant in each class would keep the duplication, so I won't do that. Files that don't import ResultModel yet, CommentDialog among them, need the import. HttpResultModel comparisons should use the same constant too. The comments that say "1000" can stay, since the constant keeps that value. Behaviour must stay exactly as it is. A test can check that ResultModel.SUCCESS equals 1000 and that a reply with errorId 1000 still counts as success.